The media search loader works out each video's and image's file extension through an unclear helper, `ya.k_2.K2`, which gives no hint of what it does. That makes the extension logic hard to read and check. The calls should clearly read as "take the text after the last dot". Results must stay exactly as they are now, including the uppercase extension labels.

Today, for both videos and images, the loader takes the display name and calls `ya.k_2.K2(name, '.', "")`. It upper-cases the result with `Locale.ROOT` and stores it as the extension on each `MediaItem`. The arguments show what the helper is for: return the part after the last dot, or an empty string when there is no dot. Its name says none of that. Swapping it for Kotlin's `StringsKt.substringAfterLast(name, '.', "")` keeps the same arguments and the same meaning, and anyone reading it sees the intent at once. The sibling list loader and the GIF activities have the same calls, so I'll make the same substitution there to keep them consistent.

Edge cases to keep: a name with no dot gives an empty extension, a name like "a.b.mp4" gives "MP4", and a trailing dot gives "". The `Locale.ROOT` upper-casing and the `checkNotNullExpressionValue` call stay as they are. A test should pin down those three names for both the video path and the image path, so the extension strings stay unchanged.